The Governor model names its two location fields planetId and colonyIndex. Everything around it speaks of empires and star systems instead. The save exporter writes these fields as "empireID" and "systemID". The star system panel matches a governor against a system's index. The hire lookups take the selected empire's index. This naming mismatch makes the code easy to misread and invites bugs. Governors should expose their owning empire and assigned system under names that say so. Behaviour, including the -1 "unassigned" convention, should stay unchanged.

Governor today holds a final planetId and a mutable colonyIndex. Both are passed through its constructor and exposed through getPlanetId, getColonyIndex and setColonyIndex. The production calculation for IN_ROUTE and ASSIGNED governors passes the pair to ColonyManager.getColonies. Callers use the values as an empire id and a system id. GameDataExporter writes them under "empireID" and "systemID". StarSystemPanel compares colonyIndex to starSystem.index after fetching hired governors for EmpireRegistry.getSelectedIndex(). The names describe the wrong domain concepts.

I'll do a pure rename. The planetId field, parameter and getter become empireId, still final. The colonyIndex field, parameter, getter and setter become systemId, still mutable. The constructor keeps the same parameter order, so positional construction in GovernorManager.createGovernor stays correct with -1 as the initial system. I prefer renaming over keeping the old getters as aliases. Two names for one value would keep the confusion alive, and the callers are few enough to update together.

Other code has to follow. GovernorManager changes its assignGovernor, createGovernor, findGovernor and getHiredGovernors parameters and filters, and the comment about -1 now says "no system". The exporter, StarSystemPanel and GovernorCard's getColonyIndex calls switch to the new accessors. GovernorCard still calls systemInfo.setColonyIndex, which belongs to another class, so I leave it. The getColonies call now passes (empireId, systemId) in the same positions as before, so its behaviour is unchanged. Its own parameter names probably still need a look. Tests should confirm that the exporter writes the same values under "empireID" and "systemID". findGovernor with -1 should still match unassigned governors. assignGovernor should still unassign the previous holder of that system within the same empire and reset xp to 0.